Native location requests have two problems. Once a location has been stored, every later request gets that same first position, even when the device has moved. Location updates are also registered even after a cached fix has already answered the caller. Each request should report the newest coordinates, and it should only listen for updates while a caller is still waiting.

In `observer(lat, lng)` the assignment sits behind `shsLocation?:let`, so `shsLocation` is built only the first time. After that, every delivery passes the stale object to `locationObserver?.location(...)` and ignores the new `lat`/`lng`. I'll always build a fresh `ShsLocation` with `ShsLocation.Way.NATIVE`. I'm not clearing the field at the end of `observer()`, because other code may read `shsLocation` and that still needs a look.

In the request path, `requestLocationUpdates(provider, 0, 0f, this)` runs no matter what. When the first cached read has already answered, `observer()` nulls `locationObserver` and removes updates, but then the listener is registered again and nothing removes it, unless something else does (for example a timeout), which is unclear here. I'll move the registration inside the existing `this.locationObserver != null` block so it happens only when a caller is still pending.

Tests should check that two deliveries with different coordinates give two different positions, and that no updates are requested when the cached location answers first.